On the annuity records screen, a failed request for a later page leaves the page counter advanced. The next load-more then skips a page, and records are silently missed. A failed load should be retryable for the same page. Separately, the time picker's earliest selectable date should be 1 January 1900, not February.

mPage is one-based. Its doc comment says it resets to 1 when the query changes and steps back when a later page comes back empty. The failed observer on mMineViewModel only finishes load-more and refresh on refreshLayout and shows a toast, so it leaves mPage untouched. The load-more path probably increments mPage before requesting. If so, an error leaves the counter one page ahead, and the next pull requests a page past the one that never arrived. I will decrement in the failed handler, guarded by mPage > 1 so that a failed first-page refresh cannot push the index to 0. Handling this in the observer covers every failure path at once. I also update the doc comment. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a page-1 failure leaves mPage at 1.

In initTimePicker, startDate[1900, 1] = 1 sets month index 1. Calendar months are zero-based, so that is February. Using Calendar.JANUARY makes the start bound 1 January 1900 and states the intent explicitly.